Two comments beside the player menu item's show-as-action calls explain the numeric values behind the MenuItem constants ("6 is ..." and "0 is ..."). The code already uses the named constants, so the numbers add noise and could mislead readers. The comments should state only what the code does.

The code enables the player menu item when the player is active, and disables it when the player is dropped down. It calls setShowAsActionFlags with MenuItem.SHOW_AS_ACTION_ALWAYS | MenuItem.SHOW_AS_ACTION_WITH_TEXT in the first case and MenuItem.SHOW_AS_ACTION_NEVER in the second. The comments above these calls still spell out raw integers. They probably date from when literals were passed. Now that the constants are named, the numbers repeat framework details the reader does not need, and they tie the comments to values the code no longer depends on.

I drop the comment on the ALWAYS | WITH_TEXT call entirely, because the expression explains itself. On the NEVER call I keep the useful part, that it moves the item back into the overflow, and drop the "0 is" prefix. Behaviour does not change, so nothing else needs editing and there is no new test to write.